When a GAV mapping ABox is saved to the database, its row stores the data source's full JDBC URL, database name included, and leaves the database name column empty. Retrieval expects the URL without the database name and the name in its own db_name column. So a saved ABox cannot be read back with the right connection. The row should store the two separately.

Today the GAVMappingABox insert in generateScript takes seven values: id, mapping list id, data source manager class, driver, getJDBCUrl(), username and password. getJDBCUrl() probably returns the URL with the database name joined on. The retrieve side reads the URL and the db_name column as separate parts, so the stored URL carries the name twice in effect and db_name gets nothing. I could try to split the name off the URL string, but that guesses at each vendor's URL format. The ABox's getProperties() probably already holds dbJdbcUrl and dbName apart, so I'll take both from there and append dbName as an eighth value. That means the quote-flag array needs eight entries. I should still check how retrieve orders the columns and that the table's schema has db_name last.

A test should build a PostgresDataSourceManager with setJDBCUrl("jdbc:postgresql://127.0.0.1:5432/", "mastro_sample") and pass it an empty mapping list. It should then check that the GAVMappingABox insert ends with 'jdbc:postgresql://127.0.0.1:5432', 'postgres', 'pw', 'mastro_sample'. That expected value has no trailing slash, so the stored URL is the normalized one from the properties.